The launcher test in MainActivityTest does more than check that the app opens on the Shows list. It also asserts that the application's component matches the one returned by AndroidApp.fromContext. That couples the test to app wiring it does not need to cover. The test should check only the launch behaviour.

Right now launcherOpensOnTheShowsList gets the application from Robolectric's RuntimeEnvironment and casts it to AndroidApp. It then asserts that app.getAppComponent() is the same instance as AndroidApp.fromContext(app).getAppComponent(). Only after that does it launch the activity, find the first row and check that the title is "Shows". The identity check has nothing to do with the launcher behaviour the test name promises. It probably makes the test fragile if the way the component is created or exposed changes, which is likely as other files in the project are reworked. So I am dropping those two lines rather than rewriting them around some new accessor.

Once they are gone, the assertSame and RuntimeEnvironment imports are unused and go too. The launch, the row lookup and the title assertion stay as they are. I don't add a replacement check here. If the component's identity is worth pinning down, that belongs in a test about the application itself, not this launcher test. I also rename a test in VideosFragmentTest so its name matches what it checks.